The screen tests spell out the depot, region, area, base, market, clinic and doctor cascade one spinner at a time. The same runs of near-identical picks repeat across many tests, and one test class keeps its own copy of the picking loop for spinners it already holds. These tests should state the path they pick through the cascade once and read plainly, with one picking routine shared by all.

Right now the shared test base has a single `pick(Activity, int, String)`. It looks up the spinner by id, selects the entry whose label matches, lets the listener run, and throws an AssertionError naming the count when nothing matches. The tour plan test needs to pick from spinners it gets out of nested layouts rather than by id, so it keeps a private `choose` that copies the loop. Elsewhere, every test that walks the cascade calls `pick` once per level, in the fixed order depot, region, area, base, market, clinic/hospital, doctor.

I'll split `pick` so the loop takes a Spinner directly, and keep the id form as a thin wrapper. Then the tour plan test can drop `choose`. For the cascade I'll add a fixed ordered array of the seven ids and a varargs helper. It takes the level to start at, because designation-dependent users begin at base or area, and then picks one label per level downward. Starting by id rather than by index keeps call sites readable. A start id outside the cascade would run past the end of the array, and that is acceptable in tests. Too many labels fail the same way. The tests themselves pin down the behaviour, since some of them still assert the counts that come after their picks.